The restart lambda FloatSwitchContent re-invokes a composable that no longer exists. It calls DataFiles.FloatSetting through the components package, so the class fails to compile. It should re-run the night mode brightness card, so recomposition of that slider keeps working.

FloatSwitchContent stores a float value, a change callback and a modifier. When invoked, it ignores the incoming int apart from requiring it to be a Number. It computes flags from u_2.F(385) and calls DataFiles.FloatSetting from components.DataFiles. That target is gone: the night mode brightness card now lives as DataFiles.slider in the common package. Its signature also takes typed parameters, an l8.c_2 callback and a d0.n_2 composer, instead of the generic Function1 and Composer this class holds.

I'll switch the import to common.DataFiles and call slider. I'll cast onValueChange to l8.c_2 and the composer to d0.n_2, rather than changing the stored field types. Keeping the field types leaves the constructor and its callers alone. The fixed 385 mask stays as it is, and I'll update the doc comment to match. The casts could fail at runtime if a caller passes a callback that isn't an l8.c_2, so that still needs a look. A test should check that invoking the lambda reaches slider with the stored value, callback and modifier, and with flags derived from 385.